On the screen for filling in the license-plate owner's details, several things go wrong. The confirm button's enabled state is judged from the card type at the picker position rather than the certificate type the screen is actually working with, so the military-officer fields and the card-number field can be required in the wrong case. The screen crashes when it opens without a modify-plan request. After a successful submit, order types other than those handled explicitly just stop, with no follow-up. All three should behave consistently.

In the text watcher's afterTextChanged, once cardTypes has loaded, the code takes cardTypes.get(pickerPosition) and checks whether its card type id is 2 to decide between requiring the card number or the two military fields. That ties validation to the picker entry, while the rest of the screen probably tracks the chosen certificate in the certType field. If the two drift apart, the button enables against the wrong rules. I'll compare certType against 2 instead, keeping the cardTypes.size() guard so nothing happens before types load. Whether certType is updated every time the picker changes still needs a look.

The prefill block reads modifyPlanReq.orderType == 4 directly, even though modifyPlanReq can evidently be absent. I'll add a null check in front, so a missing request simply skips the corporation prefill and the server fetch instead of throwing. The owner null check inside stays as it is.

In both submit callbacks, the chain ends with an explicit orderType == 2 branch that calls handleOrderType(). Any other value falls through to the return with nothing happening, so the user is left on the screen with no feedback. I'll make that last branch a plain else, so every order type not already matched, apart from 4 with its navigateNext path, goes through handleOrderType(). Tests should pin down three things: the button enables with only the military fields filled when certType is 2; the screen opens without error when modifyPlanReq is null; and an order type outside the matched ones reaches handleOrderType after a successful response.